The disjoint atop-reverse composer produces wrong colours when the source is partly transparent or the per-channel mask is not fully on. The destination weight depends only on the mask and ignores the source alpha. The source colour is also never scaled by its mask channel. Because of this the per-channel sum often overshoots and gets clamped. For example, s=200 and d=200 with both weights at 255 comes out as 255. Blended pixels should follow the source alpha and mask, so that channels stay in range by construction and do not rely on saturation.

Today each channel's destination factor starts from fbDiv * (0xFF - m) / 0xFF, and the flip then turns it back into the mask channel m. The source alpha in the top byte of sv never enters the calculation. The colour sum then adds the raw source channel times faR/faG/faB to the destination channel times fbR/fbG/fbB and rounds with 0x7F. The existing comment admits this sum can reach about 510 and depends on the clamp to 255. That clamp is where the visible error comes from. A fully weighted source and destination saturate instead of blending.

I want the destination factor to be the source-alpha-scaled coverage. So I put (sv >>> 24) * m / 0xFF in place of m inside the same expression. After the flip, fb becomes sa*m/255. For an opaque source this reduces to m, so m=0x40 still gives 0xBF and then 0x40, and opaque rendering keeps today's destination factor. A fully transparent source now gives fb of 0. I will also check that the fbR > 255 branch can no longer fire, since the inner value never goes negative. On the source side, I scale each channel by its mask weight first, using (s * faDivR + 0x7F) / 0xFF, and only then multiply by faR. Where the mask is 0 the source adds nothing, which makes sense because that is where fa is 255. faDivR/G/B are already computed earlier in the loop. I still need to confirm they hold the per-channel mask values the new comment assumes.

I am keeping the overall shape: the same fbDiv, the same flip, the same rounding and the same clamp. A cleaner rewrite of the formula would be possible, but this limits the change to the weights and keeps the existing truncation behaviour. The clamp stays as a range guard. The intermediate sa*m/255 truncates, so results can shift by one unit, and tests should allow for that. The blue channel still reads destination bits 16–23 while the source uses the low byte. I am not touching that swap. Other composers written the same way probably need the same look.

Tests should check four things. An opaque source with mask 0x40 should give the current destination factor. A zero mask should leave only the destination term. A zero-alpha source should give fb of 0. The 200/200 case that the old comment describes should be looked at again, to see whether the sum still reaches the clamp once the source is scaled by its mask channel.